When a simulated event producer is asked to play a dataset on a topic, the request body is only used for the dataset name and topic. The emission period and any explicit emission times in that request are ignored, so the dataset plays on its stored timing. Callers need per-request control over when events are emitted.

Right now the handler builds a GJaxbDatasetHandler holding just the dataset name from the JSON and the subscribed topic. The old comment says it plays "at the period of its configuration", meaning whatever timing the dataset already carries. The request JSON can hold "period" and "time" fields, but nothing reads them, so callers cannot drive the timing. I'll attach a fresh GJaxbDatasetConfiguration with an Emissions block to the handler and fill it from the request. Overriding the timing per request fits better than editing the stored dataset configuration, because the stored configuration is shared by every player of that dataset.

As for edge cases, both keys are optional and are only applied when present. "period" may come in as a number or a string, so I go through String.valueOf and Integer.parseInt. "time" is expected to be a JSON array of numbers, each turned into a long and added to a Frequency. A non-numeric entry will throw. One thing needs a look: the handler now always carries an empty Emissions even when neither key is sent, so I should check whether the player falls back to the stored configuration in that case. Tests should cover period only, times only, both, and neither.